Several Robolectric test classes each carry their own private copy of a helper that waits for a started activity and builds it. The copies have drifted apart. Some check only the launching activity's started intents, while others also check the application's, which is where ARouter launches land. Each call site must also pass the activity that did the launching, so tests like the MineMoreTest mine-tab setup return the main activity only to satisfy this. One shared way to get "the activity the app just started" is wanted, working the same in every test, without naming the launcher.

Today SubscribeTest has a private open(from, cls) that polls with AppRun.waitUntil. It drains shadowOf(from).nextStartedActivity and then the application's nextStartedActivity. It keeps the first intent whose component class name matches cls and then builds that class with Robolectric.buildActivity(cls, intent).setup(). SearchTest has the same helper. MineTest and MineMoreTest have a narrower copy that looks only at the launching activity. That narrower copy misses launches made through ARouter from the application context. The duplication is the real problem: every class decides on its own where to look, and every caller has to thread the launcher through.

I want a single AppRun.started(cls) that needs no launcher. A shared helper probably can't know the from activity, so it has to find started intents without it. It needs a look whether Robolectric's application-level started-activity queue covers activity launches in this setup, or whether the helper must collect intents some other way. Whatever it does has to keep the behaviour the tests depend on. It has to wait, since routes run interceptors on a worker thread, match on component class name, and return a set-up activity that carries the original intent. MineTest checks edit.intent's "BOOLEAN" extra, so the intent has to be the real one.

Besides SubscribeTest, SearchTest, MineTest and MineMoreTest lose their copies and any imports that only the helper used. mineTab in MineMoreTest can return just the MineFragment. Where a test opens the same screen twice, as SearchTest does with SearchListActivity after a history chip tap, each call must pick up a fresh launch and not an old intent. Non-matching intents that were drained along the way are probably dropped, as they are now. The existing tests calling started for SubscribeActivity, LocationActivity and the rest are what pin it down.